Every showing of a screen built on our base activity records a page view, with no way to stop it. Some screens need to skip recording for a particular showing, for example so one visit is not counted twice. Screens should be able to opt out of page-view recording when needed. Every other screen should keep recording as it does today.

Today startPageViewAnalytics in YinzActivity reads getAnalyticsMajorString, resets adobePageViewTracked to false, and returns early only when the major string is null or empty. Otherwise, when AnalyticsManager.ANALYTICS_ENABLED is on, it goes on to record the view. A screen that wants to skip one showing has only one lever: returning an empty major string. That would probably also disturb other analytics that read the same string, so I want a separate switch.

I'll add a protected boolean field, defaulting to true, that subclasses can flip. startPageViewAnalytics will bail out at the same early return when it is false. The return comes after adobePageViewTracked is reset, so a skipped showing leaves that flag false, just like the empty-major case does. Clearing the field is up to each subclass, and the other changed files probably set it on specific screens; that still needs a look. A test should check that with the field false no page view is started even when the major string is valid, and that the default still records.